The DAO for backup-file lock records does not fit the greenDAO base class it extends. It extends the raw, untyped AbstractDao and overrides methods with unclear single-letter names, so it cannot be used through the library's normal typed API. It also does not provide a way to read a row into an existing entity, to get an entity's key, or to say whether entities can be updated. Lock records should be inserted, read, keyed and cleared through the standard typed DAO API, the same way app info records are.

Right now BkAppLockInfoDao extends AbstractDao with no type parameters. The hooks that take an entity take Object and cast to BkAppLockInfo. The after-insert hook is a(Object, long), which casts and calls assignKey. A second a(SQLiteStatement, Object) only casts and forwards to bindValues. The key and entity readers are c and d, which return Object from readKeyAt and readBkAppLockInfo. I can't tell from these names which library method each one is meant to override. The class also lacks readEntity into an existing entity, getKey and isEntityUpdateable, which the base class needs.

I'll make the class extend AbstractDao<BkAppLockInfo, Long> and use the library's real method names: updateKeyAfterInsert, readKey and readEntity. Once the base class is typed, bindValues(SQLiteStatement, BkAppLockInfo) overrides directly and gets @Override, so the forwarding a(...) method can go. I could keep casting bridges instead, but they only hide mismatches that the compiler would otherwise catch.

The missing methods follow AppInfoDao. readEntity into an existing entity sets the key through readKeyAt and the file name from offset + 1. That matches the column order noted for the Properties ordinals. getKey returns null for a null entity, and isEntityUpdateable returns true.

The other callers need the same treatment. DaoMaster, DaoSession and DaoManager should call registerDaoClass, clone, initIdentityScope, registerDao, insert, deleteAll and queryBuilder instead of the single-letter calls. deleteBkAppLock still needs a look.

A test should check several things:
- A lock record inserts and gets its row id assigned.
- It loads back with the same key and file name.
- A refresh after changing the row fills the existing entity from the cursor.
- Inserting the same file name twice still makes DaoManager report false.
- clearCaches empties the identity scope for both DAOs.